Switching the marquee/breath LED auto mode off does not reliably leave the lights off. If closeAuto is called while the background cycle is between its own reset and the start of the next effect, the loop can still start a light, marquee or breath pattern after the user has stopped it. Stopping auto mode should always leave the LEDs reset and quiet.

The worker loop in MarqueeBreathManager runs while mMarqueeRunning is true. Each phase calls reset(), checks mMarqueeRunning, starts an effect (startLight, startMarquee, startBreath), then sleeps for 3000, 3000 or 15000 ms. closeAuto, on another thread, clears the flag and calls reset(). Two things go wrong. The flag is a plain boolean, so the worker may not see the write promptly. Worse, the check and the start are not atomic with closeAuto. The worker can pass the check, then closeAuto clears the flag and resets, and then the worker calls startX. A breath effect then keeps running with nobody left to reset it, because the loop exits on its next check.

I will make the flag volatile for visibility. I will also hold the manager's monitor around each reset-check-start group in the worker, and around the clear-and-reset in closeAuto. Then closeAuto either runs before the check, so the worker returns without starting anything, or runs after the start, so its reset clears the new effect. The sleeps stay outside the lock so closeAuto never waits up to 15 s. Interrupting the thread would not remove this window on its own. I still need to check whether reset() or the start methods block for long, and whether other callers use the same monitor. A test should call closeAuto from another thread at many points in the cycle and assert that the last LED operation is always a reset.